The fields in EventManager that hold the actor type and action painted at the camera target are named as if they described a pending encounter and a flag. Anyone reading the event code or the paint code is misled. They should be named for what they hold, without changing behaviour.

Today focus(type, action) stores its arguments in pendingEncounter and pendingEncounterFlag. It then destroys any existing GameState.focusActor. Paint checks that both values are not -1, spawns the focus actor at the camera target, and replays the stored action. The doc comment already says these are an actor type and an action. Nothing about an encounter fits, and GameState has a separate encounterActive that makes the old names more confusing. I'll rename them to focusType and focusAction to match focus() and focusActor. Each keeps -1 as its "nothing" default.

The rename has to reach every reference. In GameState that means the paint branch that spawns and re-arms focusActor, and the comment on focusActor. Other misnamed fields are fixed alongside: GameData.mapHeight becomes portraitIndex, since the dialog portrait reads it, and AnimationInfo.iconName becomes completeText, since it is drawn as the task's completion text. Behaviour must not change. A check should confirm the focus actor still appears only when both values are set, and that read order from the data files is untouched.